In `verifyPhoneStatePermissions`, the variable that holds the READ_PHONE_STATE check result is named as if it held a write-storage result. That misleads anyone reading the method. The name should describe the phone-state permission it actually holds, and behaviour should not change.

`verifyPhoneStatePermissions` calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE`. It stores the result in a local called `isWritePermission`, then compares it to `PackageManager.PERMISSION_GRANTED`. If it is not granted, it requests READ_PHONE_STATE and returns false. The local name looks copied from a storage-permission check and says nothing about phone state. I'll rename it to `isPhoneStatePermission` and keep its two uses consistent. Because it is a local, nothing outside the method is affected.

The request code passed to `requestPermissions` is `REQUEST_EXTERNAL_STORAGE`, which is just as misleading. I'm leaving it alone here. Callers' `onRequestPermissionsResult` handlers probably match on that code, so changing it would change behaviour, not just naming, and it needs a separate look. No new test is needed because behaviour does not change. Existing checks that the method returns false and requests READ_PHONE_STATE when it is not granted should still pass.